Call sites that need an Android context from a CommonServiceWrapper reach it through different intermediate fields: provider, offsetTable, owner. This makes the history-version sync and delete tasks, the query task and the VIP-info lookup inconsistent and fragile. They should all get the context from the wrapper in one uniform way.

Right now HisVerSyncTask.execute casts owner to CommonServiceWrapper and reads provider.context before handing it to SyncHisVerManager.getInstance. It does this in both branches, deleteHisVer for kind 0 and createHisVer otherwise. Elsewhere the same wrapper is reached through offsetTable.context in the query task and owner.context in the dispatcher's getVipInfo path. Three nested objects are each assumed to carry the same context. So every caller depends on the wrapper's internal layout, and any of those fields could be null or could diverge.

I want the context to live directly on CommonServiceWrapper, with every caller reading it from there. In this file that means both branches read ((CommonServiceWrapper) owner).context. The other two call sites change the same way. The wrapper itself also needs the field, set at construction. I still need to check that it is assigned before any of these tasks can run. A test should confirm that delete, create, query and getVipInfo all reach their managers with the wrapper's context.